In the news tab's latest-news list, the move-to-top button never appears. This holds even after the reader scrolls far down and then a little back up, and tapping where it should be does nothing. Readers expect a quick way back to the top of a long feed. The button should show in that situation and scroll the list back to the top.

In ChildNewsFragment, both branches that set up a linear list create a local CustomLinearLayoutManager. That local shadows the linearLayoutManager field, and the existing comment says so. The RecyclerView gets a working layout manager, but the field stays null. The scroll-to-top listener and scrollToPosition rely on the field, so they probably both do nothing, and the imvMoveTop button never becomes visible. The fix is to assign the field rather than declare a new local, in both the first branch and the else branch. I'll remove the comment that describes the bug. The new manager is still created only when getItemDecorationCount() is zero. So when the view is rebuilt on the same RecyclerView, the field keeps whatever it held before, and that case still needs a look.

In NewsTabTest, after the existing text checks, I'll find the recycler_view that contains the known headline. The test scrolls it down by 5000, then back up by 1, idling after each scroll. It then walks up through the parents until a view holding imvMoveTop is found. It asserts that the button is VISIBLE and taps it before the article steps carry on.